The batting screen no longer matches the reworked match model, input and player-selection code around it, so it does not build. The pause screen's swipe-control button flips a flag without turning gesture input on or off, so the setting does nothing. The defence HUD and the innings break already read the new state and expect the screen's pointer and key hooks to match the base screen. I want the screen brought in line so the game builds and plays, and so the swipe toggle really switches gestures. The over, innings and reset logic should otherwise stay as it is.

Today `update()` guards its end-of-over and end-of-innings checks on `OutAnimationEntity.active`. It counts balls in `Difficulty.ballsInOver` and overs in `Difficulty.oversBowled`, and compares `Difficulty.runsScored` against `GameState.targetScore`. It tracks the batter through `FreeHitEntity.current` with its `ballsFaced`, `progress`, `bonusCount` and `nextBatterName`. Those names have moved. The match model now exposes `ballsBowled`, `overs` and `runs`, and `InningsState` already sets the target from `Difficulty.runs + 1`. Out animation state is `isShowing`, and the player lives in `FreeHitEntity.selectedPlayer`, with `pickNextBatter()` choosing who comes next. The fix is mostly to follow those renames. The structure stays: the end of an over still bumps the over count, switches batsmen, resets the ball count, recomputes `oversRemaining` from `GameState.totalOvers`, and reloads the field bitmap.

Some renames change what gets read, not just the name. `FreeHitEntity` has no per-player balls-faced counter any more, so progress is computed from `Difficulty.ballsBowled / 10` and still saturates to 1.0 at 0.6. The per-over reset of `ballsFaced` goes away. In the end-of-over branch, though, `ballsBowled` is already zeroed before the progress calculation further down the same block. I need to check what that branch actually leaves in `progress` rather than assume it. The "Next Bowler" row now shows `selectedPlayer.name` where it used to show `nextBatterName`.

The swipe toggle is the one real fix. It flips `GameState.swipeControl`, and nothing on the platform side listens to that flag. `DefenseHud` already reads `CricketScreen.gesturesEnabled` to decide whether to draw the direction buttons. So the toggle should flip that static and also call `GameMIDlet.instance.enableGestures()` or `disableGestures()`, and the pause screen should pick the on or off button from the same field. I considered keeping `GameState.swipeControl` and mirroring it into `gesturesEnabled`, but two flags for one setting can drift apart. One field that the HUD, the pause screen and the platform call all follow is simpler.

Input hooks need to line up as well. `Controls` now names its flags `runHeld`/`backHeld` and `leftShot`/`rightShot`/`upShot`/`downShot`, the names `DefenseHud` already uses for pressed-button art. The key-to-shot mapping stays the same: 118→2, 119→3, 120→4, 121→1. The shot handler becomes `keyRepeated(int)`, and `pointerReleased` gains a leading `pointerId` parameter. I expect those are the base screen's signatures, but I still need to confirm that. The synthetic release sent from `keyReleased` for keys 103 and 108 must pass the key as the id.

In `resetStatics` the selection list is no longer cleared through `BatsmanSelectScreen.selectionList`. It is dropped by nulling `BatsmanData.playerList`, the same way `InningsState` drops it before a chase, so whatever rebuilds the list must handle null. `resetMatchState` nulls `selectedPlayer`. Every reader in `update()` dereferences it without a check, so the order of a reset against the next tick still needs a look. `dispose` should clear `isShowing` so the next screen's checks run immediately.

For tests, I'd pin these cases:
- With `ballsBowled` at 6 and no out animation showing, one `update()` leaves `overs` one higher, `ballsBowled` at 0 and `oversRemaining` equal to `totalOvers - overs`.
- In game mode 1 after the toss, 10 wickets or `runs >= targetScore` sets progress from `ballsBowled` with the 0.6 saturation, and with 10 wickets a pending bonus is counted once.
- Two taps on the control button return `gesturesEnabled` to its start value, with matching enable and disable calls.
- Keys 118–121 set exactly one shot flag each.